Sharing a post that has a picture list but no pictures in it breaks both the share preview and the actual share, because the code tries to take the first picture of an empty list. The post should instead fall back to the circle logo, then the default app icon, as it does when there is no picture list at all. Separately, sharing without a post attaches the app link a second time, since the default text already ends with it. The link should appear only once.

In the preview setup and again in onClick, the code checks only that info.getContent().getPic() is not null before calling get(0) and casting to InvitationPicList. A post can probably come back with an empty pic list rather than null. In that case get(0) probably throws, instead of falling through to the circle logo or the default app icon. The comment above the preview code says onClick must repeat the same order, so I am adding the same non-empty check in both places. If I fixed only one, the preview would differ from what gets shared. I am keeping the existing order of post picture, then circle logo, then default icon, and I am not adding a helper, so the change stays small and matches the two branches that are already there.

In the no-post branch, the text box's default content already ends with the app link. Appending the hard-coded link again produces a duplicate, so I will send the edited text as it is and update the comment to say so. Whoever sets up that default text should still be checked to confirm it really ends with the link. Otherwise the link would be lost. Tests should pin three cases for both preview and share: an empty pic list with a circle falls back to the logo, an empty pic list without a circle falls back to the app icon, and the no-post share text matches the edited text exactly.